Saving a tax classification credit record fails or stores bad data when any of its rate fields is empty. The fields are normal rate, tax-substitution rate, withholding rate, reduction percentage and value-added margin percentage. Today a missing value is sent to the database as the quoted text 'null' instead of a real SQL NULL, and a numeric column can reject that text. Both creating and updating a record should store an empty rate as NULL. Filled-in rates should be saved exactly as they are now.

The insert and update methods build their SQL by string concatenation. Most columns are wrapped as "'"+value+"'". Some columns are bound through ? placeholders, and dtaatu already has its own null check that writes a bare null. The five numeric fields aliq_normal, aliq_substrib, aliq_retencao, perc_reducao and pc_margemvlrag get the plain quote wrapping. When one of them is null, Java's concatenation turns it into the string "null", so the statement carries the literal 'null' into a numeric column. That is the cause: the quoting ignores a missing value.

Other classes in this batch already route such values through Validacao.valorSql. The comments there say a null value comes out as SQL NULL, and every other value is still wrapped in quotes as before. Using the same helper here keeps non-null output unchanged, fixes only the null case, and makes this class match its neighbours. I also considered moving these fields onto ? placeholders, since the same statements already bind several columns that way. That would shift the parameter indices used by the existing setter calls, which makes for a bigger and riskier edit for the same result, so I'm keeping the literal style and changing only how the value is rendered. Removing the quotes alone would be wrong too, because the values would then be inlined unquoted and the output would change for non-null input.

The insert and update paths both need the change, in both the values list and the SET clause. In the SET clause the helper's result stands where the opening and closing quotes used to be, so the trailing comma needs care. The identifier columns (idt_classitributaria, idt_codfiscaloperacao, idt_valdecclassitributaria, idt_operador) and ativo keep their current quoting; I'm not touching them here. The where clause on seq_clastribprodsservcredtrib stays as it is. It is probably worth checking the other record classes still quoted this way, but that is separate work.

A test should cover both insert and update. Save a record with each of the five rate fields null, then check that the column reads back as SQL NULL and not as text or an error. A zero rate must still be stored as zero and not confused with null. Ordinary non-zero rates must persist with the same values as before. The test should also confirm that the placeholder-bound columns still line up with their values, since the count and order of ? markers must not move.